The search hot-word card no longer fits the shared card and navigation code that the rest of the search pages use. Its bind and matches entry points still expect a card data type the card framework no longer passes, it routes word taps through the old page-jump helper, and it calls hot-word layout, stat-helper and card-data methods under names that no longer match. The card should again build and behave like its sibling search cards: same binding, the same tap handling and jump target, and exposure records keyed the way the other cards now report them.

Right now SearchWordCard binds a CardDto, casts it to HotWordCard when it matches, attaches a click listener, fills hotWordLayout with setData, and limits it to two lines. On each tap it pokes the stat helper with onTriggered, then, with a network, handles only hot_word_tv views and jumps through PageRouter.jumpWithBundle with a bundle holding key_search_type and the target from the view's tag_param tag. Its exposure data is built from getCode, getKey and getPosition, with one SearchWordItem per word the loop does not skip, carrying pageInfo.pageId and the word index.

The neighbouring cards have already moved on. RingOnlineCard and the history header card bind the data type in cards.types named BaseCard, the history click listener jumps through OapsJumper, the header card fills its layout with setWords and calls cancel on the stat helper, and RingOnlineCard reads getOrgCardPos from the card data. This card is the odd one out, so it has to follow the same API.

One wrinkle: the view class itself extends the framework BaseCard, and the data type is also called BaseCard. I cannot import both under one simple name, so I drop the CardDto import and write the data type fully qualified in the bind and matches signatures, exactly as RingOnlineCard does, instead of renaming or aliasing anything. The HotWordCard instanceof checks stay as they are, so matching still accepts only hot-word cards. The jump call keeps its arguments unchanged; only the helper class it goes through changes. For the stat helper, I switch to cancel to match the header card, and the call stays in the same place, before the network check, so every tap still reaches it. The layout call becomes setWords with the same items and a null listener, and setMaxLine(2) follows as before.

The exposure path needs care because it changes what gets reported, not just what compiles. The card position now comes from getOrgCardPos, and each word item gets pageInfo.pageName where it used to get pageId. I should check that the SearchWordItem constructor really takes the page name in that slot now, so that exposure records from this card line up with the ones the other search cards send. Words that the loop already skips stay skipped, and the method still returns null when no card has been bound.

A test should bind a HotWordCard and check that matches accepts it and rejects other card types, that its items reach the layout capped at two lines, and that tapping a hot_word_tv view while online triggers the stat helper and jumps to the tag_param target with key_search_type set. It should also check that the exposure data carries the code, the key and the original card position, and one entry per kept word with the page name and its index.